Converting a dynamic array to JSON fails silently: the error is printed and the old pointer is handed back as if the conversion worked. Unescaping values also turns an escaped backslash followed by n or r into a newline or carriage return. Conversion failures should surface as errors, and stored text should round-trip exactly.

Today `toJsonObject` catches any exception from `toJson`, prints "Failed to convert … to JSON", and returns `this.pointer`. Callers then carry on with a stale or partial object and never learn that anything went wrong. I keep the printed message and rethrow as a `T24CoreException` carrying the original message, so the failure stops the caller. I also update the Javadoc to match. Callers that relied on getting the pointer back anyway probably need a look.

The unescape at the end of the value conversion chains `replace` calls: first `\r`, then `\n`, then `\"`, and the doubled backslash last. Because each replacement sees the output of the one before, an escaped backslash followed by `n` is read as a backslash plus a newline escape. Moving the `\\\\` step earlier only shifts the problem to other inputs. The real fix is a single left-to-right scan that consumes each escape pair once. `ComplexTypeHelper.unescape` should do that, though its exact handling still needs checking. Tests should pin down that an escaped backslash followed by n or r stays a literal backslash and letter, that plain `\n`, `\r` and `\"` still decode, and that a malformed array throws `T24CoreException`.